The insets builder base class and its implementations use single-letter methods a(), b(), c() and d(). Their meaning lives only in Javadoc notes such as "b() builds, c() sets the stable insets". Readers have to map these letters by hand, and a misread can send a call to the wrong edge. The methods should carry descriptive names so that the builder code reads correctly without a lookup.

Today WindowInsetsBuilderBase defines a(), which does nothing because this copy keeps no insets by type. It declares three abstract methods: b() builds the WindowInsetsCompat, c(Insets) sets the stable insets, and d(Insets) sets the system window insets. The public setSystemWindowInsets calls d() and returns this, and build() calls b(). The class comment has to explain the letters. I want to name them applyInsetTypes, buildInsets, setStableInsets and applySystemWindowInsets. I'm keeping the public setSystemWindowInsets and build unchanged, which is why the inner hook gets the distinct name applySystemWindowInsets rather than a second setSystemWindowInsets.

Since these are abstract or overridden methods, I have to rename the overrides and their internal calls to a() in both InsetsBuilderImpl and InsetsBuilderLegacyImpl in the same step. Otherwise @Override breaks the build. The same applies to the nearby short-named helpers: the WindowInsetsCompat.c and b() aliases, Insets.b, a91 and ao. Their callers move to toWindowInsetsCompat, toWindowInsets, toPlatformInsets and the real class names. Other callers probably exist, so I'll search the project for them. Behaviour must not change, so a test should check that build() still returns the system window and stable insets that were set.